On the PlusPoint screen, pressing back while typing in the search field does not dismiss the keyboard. It stays open over the content. Back from the search field should close the keyboard whenever that field has focus, matching how the coupon screen's search behaves.

Kind 2 of ActivityBindingSupplier casts the target to ActivityPlusPoint and calls hideKeyboard only when binding.tabBar.icon4.isFocused is true. ActivityPlusPoint wires this supplier as the searchInput's back-press handler (onBackPressed = { ActivityBindingSupplier(this, 2)() }). So the event comes from searchInput, but the guard tests a different view, icon4, which is probably not focused while the user types. The keyboard therefore stays up.

The fix is to test binding.tabBar.searchInput.isFocused instead. I could drop the guard and always call hideKeyboard. I'd rather keep the focus check, so a back press when the field isn't focused still does nothing, and the branch still returns Unit. The comment above the branch still names icon4, so it needs updating. I should also check whether anything else constructs kind 2 and depended on the icon4 check. A test should confirm that back with searchInput focused hides the keyboard, and that back with it unfocused leaves the keyboard alone.